The destination configuration fragments import classes under misleading aliases. For example, the new-folder dialog is imported as a hint-edit fragment, and the drive binding drops its Fragment prefix. Readers can't tell which real class is in use. Imports should use the real class names so the code reads plainly and is easy to search.

In the Google Drive configuration fragment, three imports use aliases. FragmentDestinationsConfigureDriveBinding is imported as DestinationsConfigureDriveBinding, and NewFolderDialog is imported as HintEditFragment. The alias makes the create-folder branch look like it opens some generic hint editor, when it actually builds a NewFolderDialog with the create-folder title. Other fragments alias the same dialog differently, as TextInputDialog or EditTextDialogFragment. So one class shows up under several names, and a search for NewFolderDialog misses its uses.

The fix is to import the real names and update each reference. I'm not adding a typealias or a new shared alias, because that would just give the class yet another name. Here only the dialog construction uses the dialog alias. The binding alias may have no use left in this file, so I need to check it isn't referenced anywhere before the change. The same cleanup is needed in the Nextcloud, Trello, DropBox and tree base fragments. Behaviour should not change, so a successful compile and the existing folder-creation flow are the checks that matter.